Our repository calls catch every Exception and return UiState.Error. That includes coroutine cancellation, so leaving a screen or cancelling a job can show a bogus error, or produce a result instead of stopping. Cancellation should propagate normally, while real failures still become UiState.Error.

In ParentProfileRepositoryImpl both suspend calls wrap the API request in try/catch(e: Exception) and map any exception to UiState.Error(e.message ?: "Something went wrong"). CancellationException is an Exception, so when the calling scope is cancelled, the cancellation is swallowed and the method returns an Error value. That breaks structured concurrency: the coroutine keeps running as if the call had finished, and the UI may show a message for what was only navigation. The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for everything else. I'm importing it from kotlin.coroutines.cancellation, which adds no coroutines-library dependency to the file.

The same pattern sits in many repository implementations, so the sibling repositories get the same catch clause. Where a comment says "exceptions" become Error, it should say "other exceptions". A test should cancel a call suspended in the ApiService and check that it throws CancellationException instead of returning UiState.Error. It should also check that an IOException still maps to Error with its message.